The SDK entry class does not build against the rest of the SDK. It calls an event dispatcher type, a user-state handler base with a ready-sender callback, a state helper object and a `sdkUiApi` property on the app context. None of these match what the project actually declares. The online and offline user-state handlers have the same mismatch, so both connectivity paths are broken. Separately, the guard in the state-change path that should fail fast when the user agent is not yet set never fires. The SDK needs to compile again and keep its current startup, menu and state-change behaviour.

Today `NetflixSdkImpl` holds its event handler in a field typed `SdkEventDispatcher` and picks a `UserStateHandler` subclass per connectivity check. It calls `handleUserState` with an anonymous `UserStateHandler.SdkReadySender`. It computes state through `SdkStateHelper.computeSdkState`, forwards the launch intent to `SdkStateHelper.handleLaunchIntent`, and reaches the UI through `gameAppContext.sdkUiApi`. The project's real declarations differ. The handler base is the nested `Cache.Entry`, which takes context, app context, platform, user agent and game session. Its abstract entry point is `onAuthFailure`, and its ready callback is `Cache.Entry.AuthFailureError`. The app context exposes `sdkUi`. The dispatcher is `EventManager`, and its handler setter is `setDelegate`. The names `Cache` and `AuthFailureError` are unclear for what they do, but I'll bind to what exists rather than rename the project around this one class.

So the fix in this file is mostly retargeting references. The `handler` local becomes `Cache.Entry?`, and the call becomes `onAuthFailure` with an `AuthFailureError` object. That object still overrides `sendSdkReadyEvent(reason)` and forwards to `onBreadcrumb`. State computation moves to `Cache.buildSdkState`, deep-link handling to `Cache.createDeeplink(activity.intent)`, and every `sdkUiApi` use to `sdkUi`. That covers `onSdkInitFailed`, `hideNetflixMenu` and `createMenuView`. The field and its construction in the initializer become `EventManager(netflixPlatform)`, and `setEventHandler` delegates to `setDelegate`.

There is also a real bug in `onSdkStateChanged`. It calls `requireNotNull(userAgent != null)`, which tests a Boolean that is never null, so the message never triggers. Meanwhile the shadowed local `userAgent` stays nullable. I'll bind the local to `requireNotNull(userAgent) { ... }`. That throws with the intended message before init, and it hands a non-null value to `buildSdkState`. The first-user-agent path in `onUserAgentAvailable` already receives a non-null agent, so it only needs the rename.

The handlers must follow. `OnlineUserStateHandler` and `OfflineUserStateHandler` extend `Cache.Entry` and override `onAuthFailure`, and their `sdkUiApi` calls become `sdkUi`. In the online profile-gate branch, the current code reaches `gameAppContext` through the user agent looked up from the registry. That is wrong; the handler already has `gameAppContext` as a protected field, so it should use that directly. `getAgentByClass` probably returns a nullable type, so the SSO call needs an explicit `!!`. In `Cache`, the `gameSession` constructor parameter has an odd type and should be `GameSession`, since both handlers and `hasValidOfflineToken` depend on it. The string checks in deep-link building call helpers whose names say nothing, and they should become plain `StringUtils.isEmpty`/`isNotEmpty`. I need to keep each condition's polarity. The sender check requires the uuid to be non-empty. The separator choice appends "?" when the query is empty and "&" otherwise. Other call sites of the old names still need a search across the project.

Edge cases to keep intact are these. `onActivityReady` still returns early before choosing a handler, and both branches still use `userAgent!!` and `gameSession!!`. `firstUserAgentPending` still computes initial state only once. `onSdkStateChanged` still forwards to `onUserStateChange` even when state is unchanged.

Tests should pin down several things. The offline path with a signed-in user and a valid token sends "OfflineAlreadyLoggedIn" through the ready callback, and an expired token reports `NGP_OFFLINE_TOKEN_EXPIRED`. A non-signed-in offline user reports `NO_CONNECTIVITY`. Calling `onSdkStateChanged` before a user agent exists throws with the init message. Deep links with a "samurai" source and an empty uuid record no sender, and the "?" versus "&" separator follows the URI query. `setEventHandler` must reach the delegate that receives state changes.